Service results are checked for success by comparing their code to a bare literal 0 in many fragments, including the timeline notification badge and the timeline load handler. The success check should use one shared, named value, so its meaning is clear and it is defined in a single place across the app. Behaviour should not change.

In the timeline fragment, two places decide success by comparing the result code to 0. One is the notification count callback, which selects notificationButton only when there is no exception, the code is 0 and the count is above zero. The other is the switch over the code in the timeline load, which resets timelineCriteria's start date on case 0. The same literal check appears in the settings, wine and edit-wine fragments. A bare 0 says nothing about what it means, and every caller has to know that convention on its own. I want a shared ResultCode constant, OK, next to the result classes, and all callers should use it.

A case label in a switch must be a compile-time constant, so OK has to be a primitive static final and not an enum. getCode() probably returns an int, and that still needs a check. The constant must equal 0, or behaviour changes. Other result codes in these switches may deserve names too, but I leave them alone for now. A test should confirm that a code of 0 still selects the badge and resets the start date, and that other codes still clear the badge.